In the ball game, a player who joins mid-game should always take a place that is free. Today the chosen place can be wrong for some combinations of places already in play. It must always be a free one, and a test should prove this.

I still need to read how pickNewSlot turns the occupancy word at state[38] into a place. I read that word as one bit per place, set when the place is taken. The suspicion is that the choice only comes out right for the usual layouts. It probably leans on an assumed pattern of taken places instead of testing each candidate's bit, so an unusual mask can give back an occupied place. The fix I want is a plain rule: consider only places whose bit is clear and pick among those. That rule should hold whatever else is set, rather than special-casing the patterns that fail.

For the test in BallTest, I save state[38], set crafted masks, call pickNewSlot, and then restore the saved value before the serve continues. With 0xbb the result must be one of 2, 6 or 8. With 0xba, where place 0 is also clear, it must be one of 0, 2, 6 or 8. Place 8 sits above the low byte, so it always counts as free here. I check membership in the allowed set rather than one exact value, so the test does not pin down which free place is chosen when several are open.